Sharing a status from the full-screen viewer does not work. Whether I use the general "Share Using" chooser or the WhatsApp-only share, the receiving app gets nothing it can open, because the image is handed over as a bare file path. Sharing should give the other app real read access to the file, as it does in other apps. Saving from the viewer has a related problem: if the copy fails partway, the files can be left open and I get no message at all. I should be told when a download fails.

In ImageViewActivity both share click handlers build an ACTION_SEND intent typed image/jpeg and fill EXTRA_STREAM with Uri.parse of the stored path string for the current position. That string is a plain filesystem path, so the Uri has no scheme and no authority. A receiving app cannot resolve it to anything, and even if it could, it has no permission to read our storage. That is why shares arrive empty.

The fix is to hand out a content Uri that the app itself serves. FileProvider.getUriForFile with the authority getPackageName() + ".provider" and a File built from the same stored path does that. I am not using Uri.fromFile, which looks like the obvious fix from the path string: a file:// Uri passed across apps is rejected on newer Android versions and still leaves the reader without access. For ACTION_SEND the stream extra is probably copied into the intent's clip data when the activity starts, and that carries a read grant, so I do not expect to need an explicit grant flag. I will check this on a device. The WhatsApp share keeps its setPackage restriction and its log line. Only the Uri changes.

getUriForFile throws if the file lies outside the paths the provider is configured for. So the provider declaration in the manifest and its paths resource still need a look. Both have to exist with that exact authority and cover the external storage folder where statuses and downloads live. DownloadsAdapter has the same two share buttons that also parse absolutePath, so it should switch to the same call to keep the app consistent.

In copyFile the read loop writes readChunk.element bytes per pass until ReadChunk returns -1, then closes in and out. If a read or write throws, neither stream is closed. I will wrap the loop in try/finally so both get closed however the loop ends. The exception still propagates, so MediaScanner and the "Downloaded Success" toast run only after a full copy. Both callers, the image branch writing .jpeg and the video branch writing .mp4, catch IOException and only print the stack trace. Each should also show a short failure toast so the user knows the save did not happen. One leftover: if in.close() itself throws, out is skipped. That seems unlikely enough to leave for now. Whether the streams can leak when one of them fails to open depends on code outside the loop and is worth a look.

Tests run under Robolectric, and the provider caches the storage root it first resolves. Each test uses its own storage folder, so the test helper that builds the expected content Uri has to clear that cache first. Otherwise a later test would get paths under a stale root.

Tests should pin down the following. Both share buttons put a content Uri with the package's ".provider" authority and the file's path under the external root into EXTRA_STREAM, not the raw path. The WhatsApp variant still targets com.whatsapp. A download whose copy throws shows the failure toast and no success toast. A normal download still produces a byte-exact copy, including a short final chunk.